A season match that ends in game mode 4 leaves no mark on the league. The day does not move on, the round's other fixtures are not played, and the table does not change. Finished season matches should count: the club's result goes into its competition, a win is worth 3 points, and the table orders by points and then goal difference. Until then a career season cannot progress.

Right now endMatch only finishes the simulator and sets matchEnded, so a season result is never recorded. There is a second fault in the table code: appendForm packs the last five results two bits at a time, but the table reads column 4 as points, so it gets form bits rather than a points total. I am changing appendForm to add the result to the running total. I am also hooking endMatch to a helper that, in gameMode 4, passes team 0's and team 1's goals and MathUtil.getGroup(currentLevel) to AuctionPlayerData.recordResult. getRound needs to count rounds played before the day, so it should use day - 1. The table rows should come from listEntries, because resultRows goes away. Several static tables (experienceTable, levelGroups, cellNames, ratingCounter) are still null at recordResult time, so they need initialisers.

The test enters a season by tapping, then calls recordResult(3, 1, 0, false) directly. It should check four things: currentLevel advances, listEntries holds 10 fixtures, team 19 has 3 points, and rankOrder is non-increasing by points across all 20 teams. I read the points through getCellValue by reflection, and I also check that rewardTypes is set.